This screen still builds its layout with the older modifier helpers (separate padding, scroll, empty-modifier, materialize and weight types), while the surrounding screens have moved to a single shared modifier API. It should use the same API so the code stays consistent and the old helpers can go. Separately, the sheet button passed to the main screen does not behave like the sheet button in the top row: it runs a different action variant even though it is remembered under the same inputs. Both buttons should do exactly the same thing.

Right now the composable lambda lays out a column and then a row. The column's modifier comes from `PaddingModifiers.paddingFrom` on `ModifierRoots.root`, wrapped in `ScrollModifiers.scroll` with a state from `rememberScroll`, and finally `paddingSymmetric(16, 12)`. The row uses `ModifierRoots.empty`. Both go through `ModifierCache.materialize`, and the filler spacer uses a `WeightModifier(1.0F, true)`. The other screens are switching to one modifier vocabulary: `Modifier2`, `PaddingModifier.padding`, `ModifierLayout.materialize`, `BackgroundModifier`, `ClickModifier`, `Dimens.FillWholeMaxWidth`. This file should follow them.

I want a mechanical mapping that keeps the layout the same. The column chain keeps its order. The inner padding is built from `layout` on the base modifier, which is now `ComposeUnits.INSTANCE`. Scrolling becomes `ScrollModifiers.verticalScroll` with `rememberScrollState(composerImpl)` and the same `true` flag. The outermost padding is still 16 and 12, so, as the existing comment says, it wraps the scroll modifier and moves with the scrolled content. The row's empty modifier also becomes `ComposeUnits.INSTANCE`. Its size still comes only from its measure policy and its children. The spacer becomes `WeightElement(1.0F, true)` and keeps weight 1 with fill on. The button content padding moves to `PaddingModifier.paddingValues(2, 4.0F)` with the same arguments. I don't want to reshape the chain here. That would mix a layout change into what should be a rename.

The behavioral part is the sheet action. In the top row, the button remembers a `ScopedViewModelAction(model, scopeValue, ui, sheet, nav, res, (byte) 0)`. Further down, the action handed to `SetupScreens.mainScreen` as its sheet callback is built from the same captures, but with tag 1. The comment there even records it: same keys, different tag. So the two entry points to the sheet can run different bodies, which is the inconsistency to remove. I am moving both to `ViewModelTask`, whose tag is now an int rather than a byte, and passing 0 at both sites. That way the main screen's sheet button runs exactly the body of the top-row button. I'm updating the comment to say that instead of documenting the difference.

The alternative would be to keep tag 1 and change what that branch does. But then one switch would carry two branches meant to be identical, and they would drift again. Sharing tag 0 is simpler. The remember logic around each site stays as it is. The main-screen site still checks `hasChanged(ui)` and `hasInstanceChanged` on `model`, `scopeValue` and `res`, or the empty marker. That means the action is still rebuilt only when those inputs change or on first composition. Neither check includes `sheet` or `nav`. Since I'm not changing the keys, that stays as before.

Still to check: that `ViewModelTask` exists with this constructor shape and that its tag 0 body is the one the old `ScopedViewModelAction` ran for 0. I also need to know whether anything else still builds the action with tag 1, because if nothing does, that branch is probably dead. The other files and any further callers of the old helper names need the same renames so everything compiles against one API.

A test should pin down that triggering the sheet callback from the main screen has the same effect as pressing the top-row sheet button with the same model and scope. It should also show that the action is reused across recompositions while `ui`, `model`, `scopeValue` and `res` stay the same. For layout, a check that the column still scrolls with the 16/12 padding inside the scrolled content is worthwhile. So is a check that the weight spacer still pushes the message bar to the end of the row.